The ServicesTest suite still carries a leftover debugging helper that waits a fixed time and prints the current screen and its texts to stdout. The wall-entry removal test relies on it instead of checking that the confirmation dialog actually appears. The about-page test is also misleadingly named, since it only checks the licences. More importantly, nothing covers chat messages that arrive from elsewhere: when another user posts into a room I have open, the message should appear without my doing anything. The suite should assert real behaviour, name tests honestly, and cover incoming chat.

Right now the wall test long-clicks "Welcome to the general chat!" and then calls `dump("dialog", 1000)`. That helper runs `host.await(() -> false, ms)`, which always sleeps the full second, then prints the activity's simple class name and `host.texts()`. It checks nothing. If the dialog fails to open, the test only breaks later, at `host.click("Yes")`, and the output just adds noise to the test log. I want to wait for the dialog's own text, "Remove wall entry", through `awaitTexts`, so the test fails at the right step with a clear cause. Once that is done, `dump` has no callers and can go. The test named `aStaticPageAndTheLicencesShow` opens About and waits for "Open source licences", so I'll rename it to describe that.

The real gap is incoming chat. Every chat test I have drives the app as the signed-in user, so a room that never picks up messages posted by someone else would go unnoticed. To simulate a second device I'll call the conference server directly over HTTP. I'll log in as admin at `/api/1/secured/login_check`, take `token` from the JSON reply, and post to the devconf-2026 chat `message.json` endpoint for room 1110 with a bearer header. A plain `HttpURLConnection` helper is enough, and Gson's `JsonParser` reads the token. I'd rather not reuse the app's own networking code here, because the point is that the message does not come from the app under test.

The room id 1110 and the admin credentials are assumptions about the fixture data on the test server. I need to confirm that room 1110 is "General chat" and that version 0 is accepted. Before posting, I'll wait until the welcome message is visible. I'll also leave a one-second pause so the room's polling or subscription is probably running before the post. Without that, the message could arrive in the initial load instead and prove nothing about live updates.

The new test should pin down that "Doors open at nine" shows up in the open room. It should happen without navigation or refresh, within `awaitTexts`'s timeout.